WorkItemModel still uses the older names for child serialization, list access and repository tracking, while the shared model base classes and collection and repository types are moving to one consistent set of method names. Sibling model classes such as WorkItem13 and TaskDefinition are being moved to that set too, so this class is now out of step and probably stops building once the old entry points go. It should use the current API with no change in behaviour: the same XML on save, the same results on load, and the same listener and repository handling when its lists are replaced.

Today the save path writes the comments, voices and references lists through this.writeObject with the list flag set to true. It writes pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and parameter with the flag set to false, and writes each field only when it is non-null. In loadExtras, after the super call, each PM reference and the parameter is read with this.readObject, cast to its type, and passed to its setter only when the result is non-null. The three list setters for comments, voices and references follow one pattern. They take the old list's children with toArray, detach the per-list listener with removeReferencedBy, and clear the old list. Then they take the new list's children, create the listener lazily through getReferenceProperty only when there is at least one child, and, for each child, call repository.setMarked(child, false) before setRepository.

Nothing here is broken in logic. The problem is naming. The base class now offers writeChild for both single and list children, and readChild and readChildren for reading. The list type exposes getElements and release, and the repository exposes track. The siblings are being converted the same way: WorkItem13 drops writeList, readNodes and readNode, and TaskDefinition drops createProperty and getCollectionHolder. If this class keeps the old calls, it probably fails to compile once they are retired, or keeps depending on names that are on their way out.

I am doing a direct rename at every call site rather than leaving delegating shims in the base class. Shims would keep two names for each operation alive and invite new code to pick the wrong one, which undoes the point of unifying. I also drop the explicit this. qualifier on the writeChild and readChild calls to match the style used in WorkItem13. I am deliberately not folding the three near-identical list setters into a shared helper. That would be a real refactor, and I want this change to be mechanical, so any difference in behaviour can only come from the renamed methods themselves.

That makes the semantic equivalence of each renamed pair the thing to check. The null guard on the array from getElements stays in place, so a null result still gives a length of zero. The listener is still created only when len is greater than 0, so an empty list still leaves it null. I still need to confirm that release on the old list does what clear did and nothing more, for example that it does not also detach children in a way that repeats the removeReferencedBy loop. I also need to confirm that track(child, false) has the same meaning as setMarked(child, false). The null handling around readChild stays the same: a missing tag returns null and the existing reference stays.

Beyond this file, any subclass of WorkItemModel that overrides or calls writeObject, readObject or the old property hooks needs the same treatment. I should also search for other callers of setMarked, toArray and clear on these list types so none are left on the old names.

A test should round-trip a work item that has non-empty comments, voices and references, every PM reference and a parameter, and assert that the written XML matches what the class produced before the rename. It should load a file that lacks pmStatus and check that the pmStatus already set on the object stays in place. For the setters, it should replace a populated comments list and verify that the old children no longer carry the listener and the new children carry the listener and the repository. It should also check that assigning an empty list leaves the listener unset.